The personal-info list in PersonalFragment picks rows by comparing adapter positions against the bare numbers 0 to 3. This happens both when a row is clicked and when it is bound. The comment already says these positions equal the dialog-type values for sex, height, weight and step width. The code does not say so. Anyone reordering rows or touching the picker dialog has to keep the magic numbers in sync by hand. The branches should name which field each row is, and behaviour should stay exactly as it is today.

Two places branch on the row index with plain integer literals. The click handler in the item view holder reads adapterPosition and compares it to 0, 1, 2 and 3. It opens showDataPicker with a range for each: 0..1 for sex, 100..220 for height, 20..220 for weight, 20..200 for step width. onBindViewHolder compares the same literals to choose the title string and the formatted value from mUserInfo. The comment states that row positions equal the DIALOG_TYPE_* values, and the position is passed straight to showDataPicker as the dialog type. So those constants are the real meaning of each branch. Writing 0..3 hides that link.

I'll compare against DIALOG_TYPE_SEX, DIALOG_TYPE_HEIGHT, DIALOG_TYPE_WEIGHT and DIALOG_TYPE_STEP_WIDTH in both the click handler and the binder. Another option is to turn the chain into a when expression, or to map positions to types through a separate table. Either one changes the structure more than the goal needs. I keep the if/else chains and the ranges as they are. I need to confirm these constants exist and hold 0, 1, 2 and 3 in that order. The comment says so, but the definitions still need a look, probably in a companion object. If a value differs, the rows would silently swap.

There are a few edge cases. NO_POSITION is -1, which matches none of the constants, so a click during layout still does nothing. Any position beyond step width binds no text, as before. A test should check that each row index shows the right title and unit, and that clicking it opens the picker with the matching type and bounds. That pins the mapping down if the constant values ever change.